The pager adapters, including RankingTagPagerAdapter, extend an unclearly named support-library class `ai` instead of the public FragmentStatePagerAdapter. Their base type is therefore unreadable and tied to an odd, unstable name. They should extend the documented support class so the code reads plainly and builds against the standard library.

RankingTagPagerAdapter currently imports `android.support.v4.app.ai` and extends it. The name is unclear, but sibling adapters take a FragmentManager in `super(fm)` and override `a(int)` returning a Fragment, which matches FragmentStatePagerAdapter's contract with getItem. So I retarget the import and superclass to FragmentStatePagerAdapter. I pick the state-saving variant rather than FragmentPagerAdapter because that is probably what `ai` stands for, and keeping the same behaviour avoids changing fragment retention.

The same rename has to go through every adapter extending `ai`. Where an adapter overrides `a(int)` it becomes `getItem(int)`, or it would fail to compile against the abstract method. HomeworkPagerAdapter also needs `k` replaced with Fragment and `u_2` with FragmentManager. In this file I still need to check whether the getItem override is already named correctly. A test should confirm that each adapter builds and that getItem returns a fragment carrying the expected arguments for each position.